When a chat notification is tapped on the tablet, and chat is disabled or under maintenance, the notification state is only partly reset. The message id stays pending. The same thing happens after a DigitalAlert notification opens incident mapping: the pending message id and the dispatch flag remain set. A later navigation or resume can then act on a notification that has already been handled. Each notification should be consumed exactly once, and no stale id or dispatch state should be left behind.

In the chat branches of the notification handler, the "feature unavailable" path calls getIntent().getExtras().clear() and then shows an error message. getExtras() returns a copy of the intent's bundle, so clearing it probably leaves the intent itself untouched. The "Notification" and "MessageId" extras likely survive, and handling can fire again. The notificationMessageId field is also never reset on that path, so a value from an earlier notification can linger.

I'll replace the ineffective clear with explicit removeExtra calls for "Notification" and "MessageId" on the intent, and null out notificationMessageId. I'm choosing targeted removal over replaceExtras or wiping everything because other extras on the launch intent may still matter, and these two keys are the ones this handler reads. Both chat branches get the same fix, the one that falls through to selecting Chats and the one that breaks.

The DigitalAlert case builds its args from super.getNotificationBundle(), skipping this class's numeric parsing. The existing comment notes that this leaves the pending id set. After selectItem(IncidentMapping, args) I'll reset notificationMessageId to null and isDispatch to false, so a later call to this class's bundle logic doesn't replay the alert as a dispatch. I'll update the comment to match. I should still check whether anything reads isDispatch after selectItem synchronously.

Tests should check two things. After the disabled-chat path, the intent has no "Notification" or "MessageId" extra and notificationMessageId is null. After DigitalAlert, both fields are cleared and the args still carry the MessageId.